A single Toutiao rewarded-video load currently reports success twice, once when the ad loads and again when its video is cached. Games then see a duplicate "loaded" event and may act on it twice, for example by showing again or counting loads wrongly. Each load should report success exactly once.

In the proxy listener in DGToutiaoReward, onRewardVideoAdLoad and onRewardVideoCached share one branch. Each of them stores args[0] in outer.mRewardAd when it is present, sets readiness and reports success. The SDK fires both for one load, so the success callback runs twice. My fix is to break out of that shared branch when outer.mRewardAd is already set. Whichever callback arrives first stores the ad and reports, and the second one is skipped. The order of store, then readiness, then report stays the same, so a success handler that calls showAd still finds the ad ready. The guard only works if mRewardAd is cleared after show or close. I believe it is, since the next load reports again, but I still need to confirm that in the code.

I am applying the same guard to the interstitial's onFullScreenVideoAdLoad/onFullScreenVideoCached. Splitting the two cases into separate handlers would mean guessing which callback the SDK always sends, so I am not doing that. One edge case remains: if the first callback arrives without args, mRewardAd stays null and the second callback will still report. The manager test should assert the exact event list: after init, "InitSDK" and then a single "onAdLoaded". After a show, one "onAdLoaded" should follow the close.